The past-orders adapter fails to compile against the current Glide and Java interop. It calls `placeholder_2`, which is not part of Glide's request builder. The `OrderClickListener` callbacks declare non-null parameters that do not match what implementers and callers pass in. The adapter needs to build cleanly again, so that product thumbnails keep their placeholder and order actions keep working.

In the adapter, the product image loads through Glide with the first `productImageUrl` entry, sized 56 by 56 dp. The chain calls `.placeholder_2(R.drawable.store_placeholder)`. The name is unclear, and it is not the real Glide builder method, so the chain should use `.placeholder(...)`. The same rename is needed in the other builders and adapters that chain `placeholder_2`, `error_2` or `dontAnimate_2`. The disk cache strategy and the target view stay the same.

The `OrderClickListener` interface takes a non-null `HealthOrderItem` and non-null `String` ids. The implementers are probably Java classes, or they receive platform types, and their overrides or the values passed may be null. I'm making `item`, `orderId` and `productId` nullable so the Kotlin contract matches. The other choice is to force non-null at each call site with `!!`, but that risks a crash at runtime. With nullable parameters, every Kotlin implementer has to update its override signature and handle null itself. Those implementers still need a look. A compile of the module is the main check. I'd also test that the reorder and add-to-cart callbacks still get the bound item and position, and that invoice requests pass both ids through unchanged.